The post-install cleanup code for NetUI in PostNetuiInstallDelegate wraps each directory path chain in a pair of parentheses that does nothing before calling toFile(). This happens wherever it builds the pages, config and source-resources directories. The extra grouping makes the lines harder to read and suggests an ordering concern that does not exist. The related install delegate has the same kind of clutter. The wanted outcome is a plain, readable version of these expressions. Which directories get resolved, checked and deleted must not change.

Today, in PostNetuiInstallDelegate, each cleanup step builds a File by appending segments to an IPath and calling toFile(). For pages and config it starts from project.getLocation() or a cached projectPath, then appends webAppRoot and WEBCONTENT_PAGES_PATH or WEBCONTENT_CONFIG_PATH. For resources it starts from projAbsPath, then appends each source path from JavaUtil.getProjectRelativeSourcePaths and SRC_RESOURCES_PATH. Every chain is wrapped in parentheses before toFile(). Method calls on a chain bind left to right anyway, so the parentheses change nothing. A reader may still stop and wonder whether precedence matters there.

The fix is only to drop those parentheses. I could pull the shared project.getLocation().append(webAppRoot) prefix into a local or helper, but that would be a bigger restructuring than this tidy-up needs. The second method already caches projectPath, so the two blocks would still differ slightly either way. I am leaving the exists() and isDirectory() checks and the FileUtil.deleteFolder calls exactly as they are. The comment noting that the Struts step always runs first and usually removes these folders stays as well. The resulting File objects are identical, so there are no new edge cases. A null location or a missing directory behaves exactly as before.

The same pass applies to BeehivePageFlowInstallDelegate. There I would drop the redundant class qualifier on FACET and use the short Path name where it is already available. I would fold a null-initialised local into its assignment and remove stray parentheses around _project. I would also pass _project directly to expandLibraryModule instead of _project.getProject(), which probably relies on _project already being an IProject; that still needs a look. Since behaviour does not change, no new test is needed. Existing facet install and uninstall tests should still pass, and they should show that the pages, config and resources folders are still deleted.